The order tests and callbacks are written against HTTP client types with opaque names: response classes called d_2 with a field a, and callbacks whose entry points are c and b. This makes the code hard to read and maintain. The networking code should use the OkGo library's own public types and method names, and behaviour must not change.

Today the test builds a d_2<String>, writes the JSON into its field a, and calls c on OrderDetailCallback so the error path runs. OrderDetailCallback extends b_2 and reads response.a. I am moving the callbacks and activities to OkGo's StringCallback, Response, and PostRequest. Once that is done, OrderDetailCallback overrides onSuccess(Response<String>) and reads response.body(). The test has to follow: build a Response<String>, set the body with setBody, and call onSuccess. The only other option is to keep the old names around as aliases, and that leaves two sets of names for the same thing, so I am not doing it.

The test should still prove the same result. A "200" status whose data entry has empty fields must make orderError VISIBLE and orderDetailData GONE. The JSON string stays exactly as it is. The rest of the project probably still needs checking for leftover d_2 and b_2 uses, such as other callbacks and error handlers that are now onError.